The response-callback interface that LoginActivity and many other screens implement is called ResponseListener2. The name says nothing about its purpose, and the "2" suffix is unclear. It should get a descriptive name that says it delivers API responses. Every implementer should keep behaving exactly as it does today.

LoginActivity extends BaseActivity and implements ResponseListener2 and IpAddressListener. Its comment on currentRequest says both sendRequest and handleResponse branch on it. The interface is the callback through which API replies reach the activity. The same interface is implemented across the app: the Pay2New AEPS, settlement and DMT screens, UpiAtmActivity, the PIN and password screens, AEPSLogin, AEPSLogin2FA and MemberAepsReport. So this is a pure rename, ResponseListener2 to ApiResponseListener. I am not introducing a new abstraction or merging it with another listener. No method signatures change, so overrides such as onResponse(String, boolean) stay as they are.

In each implementer, the implements clause changes, and so does the import where one exists. MemberAepsReport names the interface without a visible import, so it probably shares its package and compiles without one. The interface file itself and every other reference still need a look; UpiAtmActivity, for example, also names the interface in a comment. A build is the real check here, and a grep should find no leftover ResponseListener2.